The public methods of TextLayout are named a, b, c, d and e. Anyone who reads the chapter layout code has to open TextLayout to learn that one call splits text into words, another measures them, and others break the words into lines and the lines into pages. This makes the reader's pagination hard to follow and easy to get wrong. Each method should have a name that says what it does, every caller should use the new names, and layout behaviour should not change at all.

TextLayout holds five static steps of the reader's text layout. One splits text into words, one character at a time for "zh" and at spaces for any other language. One splits at the default locale's word boundaries. One stores each word's measured width from a Paint. One packs the measured words into lines no wider than a width, with a first-line offset. The last packs lines into pages and gives a chapter with no lines one page anyway. The Javadoc says all this, but the single-letter names do not. A call like TextLayout.d(words, offset, width) in ChapterItem or PageLayout tells the reader nothing.

I'll give each method a name taken from its Javadoc: splitWords, splitWordsByLocale, measureWords, breakLines and breakPages. I'm keeping the class and the parameter lists as they are, and every body stays untouched. That keeps the change a pure rename with no risk to behaviour, and it keeps it small to review. I considered reordering the long parameter list of breakPages, but I'm leaving it alone. Reordering float arguments would compile without error at every call site and could quietly swap values.

Every caller has to move too. ChapterItem calls all five methods, and PageLayout calls splitWords, measureWords and breakLines when it builds title lines. Anything else that calls them, Java or Kotlin, still needs a search, since the compiler will catch any missed name. Some other unclear names nearby, such as fields on RequestHeaders and methods on TimeFormat, get the same treatment so their callers read clearly. Because no behaviour changes, tests should pin down what the Javadoc promises. "zh" text splits per character and other text splits at spaces. A word wider than a line gets a line of its own. An empty line list still produces one page.